The test helper in ReadingTest paints a canvas by hand. It looks up the canvas's paint method reflectively. It also swaps out any Siemens ExtendedImage buffer field so the painting goes straight into the given Graphics, and it holds the canvas's lock while doing this. Phone already does exactly the same for its screen capture, so the two copies can drift apart. The test should paint a canvas the same way the emulator harness does, from one shared place, so behaviour stays consistent and the test file loses its reflective clutter.

Right now Phone's capture routine does four things in one method body. It builds a recording Graphics. It finds the declared paint(Graphics) method and makes it accessible. It nulls out any field whose type is com.siemens.mp.game.ExtendedImage, calls paint while synchronized on the canvas, and puts the field back in a finally block. Then it sorts the recorded strings by their y and then x positions and joins the pieces that share a y into lines. ReadingTest carries its own copy of the middle part, with the same buffer swap and lock. Its comment even says "as in Phone", which is exactly the kind of duplication that goes stale.

I'll split the paint-under-lock part out of Phone into a public static method that takes a Canvas and a Graphics and can throw Exception, matching what reflective invoke needs. The capture routine will call it and then do the line joining and return the image as before. I'm not moving the joining into the helper, because the test wants raw draw positions (it returns at.get(0)) and not merged lines. That keeps the shared piece to just "paint as the emulator does". The order inside the capture routine stays the same: paint, then sort and join, then replace strings and return the image.

In ReadingTest, the inline block becomes a single call to Phone.paintWith. The reflect.Method import goes away because nothing else in the test uses it. The Field import stays, since the test probably still uses it elsewhere, and that is worth checking. The existing tests that read text off the screen and find draw positions should pass unchanged. That also shows the buffer is still restored and the lock still taken.